The activities that tint the status bar from the saved M_COLOR preference guard setStatusBarColor with a bare literal 21. Readers cannot tell which Android release that number refers to. I want each guard to name the version it targets so the intent is obvious and the checks read the same in every screen.

In MemberGallery the status bar setup adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears FLAG_TRANSLUCENT_STATUS. It then calls setStatusBarColor with the parsed M_COLOR value, or with the default colour, but only when Build.VERSION.SDK_INT >= 21. The logic is correct. The comment has to explain the magic number, though, and the same literal is repeated in many activities, including NoahGramShare, ServiceRequests, PrayerRequest and the NoahDrive screens. I am replacing 21 with Build.VERSION_CODES.LOLLIPOP, which is the same value, so the check names its meaning. I am not adding a shared helper or a project-wide constant. The platform constant already says what is needed, and lint and IDE tooling recognise it in SDK_INT checks.

Behaviour stays the same. The comparison is still >=, the body and the surrounding try/catch are unchanged, and devices below API 21 still keep the default bar. NoahGramPollActivity uses the fully qualified android.os.Build form, so its replacement uses that form too. The remaining activities with the same literal need the same edit, and I should search for any left over. No new test is needed. A test would only have to show that the status bar colour is still applied on API 21 and above.